Opening the list of past reports before any analysis has created the workspace folder should just show an empty history, with no error dialog. Today this first-run case has no coverage, so a regression could greet new users with an error. A test should lock in the empty, silent behaviour.

The existing ListOfReportsTest cases all run against a workspace that already holds prepared analyses, such as the PREFIX + "day-10" folders. None of them covers a fresh installation where the folder named by CSGuiMain.configBase.getWorkspace() does not exist yet. That is the state a user is in before the first analysis, and the history window has to cope with it quietly. I add a test only; the window's code is left alone. The test needs no mocking. It renames the real workspace to a sibling folder ending in "-aside". It clears pending dialogs with Dialogs.take(). On the FX thread it closes the history and reopens it through #btnMaListOfReports. It then asserts that no dialog appeared and that page() is an empty list.

Renaming the folder tests the real file-system path, which makes it better than faking the workspace location. The main risk is leaking state into the other tests. So the finally block asserts that the rename back succeeds, then closes and reopens the history, so later tests see the full list again.